The event list adapter and the injectors that fill event fragments and the adapter use field names that don't match the objects they hold: a NavHelper is called userService or sessionStore, and a PnManager is called eventRepository or navigatorProvider. Readers have to decode these pairings, and renames go wrong easily. The fields should be named after what they carry.

Today EventAdapter keeps a NavHelper in a field called userService and a PnManager in one called eventRepository. Both are passed straight into EventButtonClickListener.bindButtons. The injectors for EventListFragment, EventViewFragment and EventAdapter likewise name their providers sessionStore, eventRepository and navigatorProvider. Comments in those injectors warn that the names lie. I'll rename the adapter fields to navHelper and pnManager. The fragments already use those names for their own fields. The providers become navHelperProvider and pnManagerProvider, and the constructors and create factories change to match. The misleading-name notes in the docs and comments go away.

I am leaving eventStore and calendarHelper alone for now, so the comment about eventStore stays. Argument order to bindButtons and to each constructor must not change, so every PnManager still lands in a PnManager slot. Since the adapter fields are public and set by their owner, any caller assigning userService or eventRepository probably needs updating too. A test should confirm that the injected adapter's pnManager and the injected fragments' navHelper and pnManager come from the right providers.